The shop search results list no longer builds against the current product adapter and product item model. The adapter's constructor, its page-type setter and the list type that `setNewInstance` accepts have all changed. The item's picture field is now nullable. The list should compile again and behave as before. It must still pass the parent's page type to the adapter, open the auction or normal detail screen with the first picture, and show the empty view when there are no results.

Today the fragment builds `ProductMainAdapter(null, 1, null)` and then calls `setPageType`. The adapter is now built with no arguments and exposes `pageType` as a property, so I assign the parent's `pageType` directly. I still need to check that the no-argument constructor's defaults match the old `null, 1, null` arguments, especially the `1`. The item's `pic` is a nullable mutable property, so the `item.pic != null` check no longer smart-casts. I use `!!` inside the existing null check to keep the expression and its empty-string fallback as they are. Rewriting it as `?.split(",")?.firstOrNull() ?: ""` is tidier, but it would change more than needed. The `!!` is only unsafe if `pic` is cleared between the check and the call, which is unlikely on the UI thread.

`setNewInstance` now wants a `MutableList`, so I pass `list.toMutableList()`. This also gives the adapter its own copy, so later `addData` calls don't write into the view model's list. The empty branch still passes `null` and shows the empty view, and the forced cast of `parentFragment` to `ShopSaleFragment` stays. The same adjustments are needed in the customer-service dialog, the recycle-bin list and the AI storehouse search. A check should confirm that the page type reaches the adapter, that `firstPic` is the first comma-separated segment or empty when `pic` is null, and that the empty view toggles correctly.